The notifications settings test reaches a row's e-mail check box by its position among the row's children. Any layout change in the row breaks that lookup. The push/SMS box is also never checked. The rows' check boxes should be found in a stable way, and the test should confirm that push starts unchecked for the first option.

Today emailBox casts the adapter's row view to ViewGroup and takes getChildAt(2). That works only while the e-mail box sits at index 2. NotificationArrayAdapter builds its rows in code, with a description TextView and then new CheckBox instances, and none of the widgets carries an id. That is why the test falls back on index math. Adding a push lookup the same way would mean hard-coding a second index just as fragile as the first.

My plan is to give the e-mail and push check boxes fixed ids in the adapter, settings_notifications_email_checkbox and settings_notifications_push_checkbox. Those resource ids probably still need declaring. The test then gets a general box(id, row) helper that calls findViewById on the row's view, and emailBox becomes a thin wrapper over it. Every row reuses the same ids, but the lookup is scoped to one row, so that is fine. The existing assertions about the e-mail boxes of rows 0 and 1 stay as they are. I am adding one more: the push box of row 0 is unchecked. This pins down that active(option, false) is read separately from the e-mail flag.